In one of the picker dialogs, the selected item in the wheel is drawn in white on a white background, so the current selection cannot be seen. The centered, selected text should be clearly visible, in the app's main accent colour.

This picker builder in PickerDialogUtil calls setBgColor with R.color.white, and it also passes R.color.white to setTextColorCenter, which its own comment describes as the colour of the selected text on the wheel. With both set to white, the highlighted item disappears. The unselected items still show because setTextColorOut uses gray_9. The fix is to point setTextColorCenter at R.color.main_color. That keeps the selection distinct from the grey outer items and matches the app's accent colour. Changing the background instead would alter the dialog's whole look, which is not what I want.

The submit and cancel colours are also white. They probably sit on a coloured title bar, but that still needs a look. I am leaving them unchanged here. Other builders in this class may have the same white-on-white problem and are worth checking. A visual check should confirm that the centered item renders in main_color and the surrounding items in gray_9 on the white background.